The detail page binding and the feed helpers around it are tied to the concrete category page fragment. The binding reads that fragment's items list and calls its click handlers directly. This makes the feed logic hard to reuse and hard to test on its own. The binding should depend on the feed presenter abstraction, and retry, follow and list updates should behave as they do now.

Today DetailPageBinding types its presenter variable as CategoryPageFragment. It casts the bound object to that type when variable 17 is set. In onClick it keeps a local reference of that type. When the dirty flags match 0x920 it observes the fragment's itemsLiveData. The helper lambdas and coroutines that follow-toggle, record display and span lookup use are typed to the fragment in the same way. So anything bound here must be that exact fragment. I want to retype these to FeedPresenter and read the movie list from its movies LiveData. The live-data registration slot stays at 5, and the 0x100 dirty flag for the presenter stays as it is.

Other code has to move with this. The binding base class's presenter field changes type. ToggleFollowLambda now reaches the adapter through presenter.holder, and ItemSpanSizeLookup asks presenter.holder for the item view type. Helpers that need less than the full presenter take the narrower HotListOwner or DetailOwner instead. I still need to check that every caller passing the fragment implements these interfaces. A test should confirm that retry (case 3) still triggers a refresh and that the movies list drives the binding.